Two login problems need fixing. Automatic login on launch, for a user who did not log out by hand, should sign in with the stored password instead of whatever the password field holds. The location record sent after login should carry the id of the account that has just logged in, not a stale or empty one. Both matter because auto-login and location reporting should work without the user doing anything.

In `initOther`, auto-login runs when `getHandLogout()` is not 1 and a stored user name and password exist. It only calls `mLoginBtn.performClick()`. The click handler probably reads the password from `mPasswordEt`, so the field has to hold the stored password before the click. I will set it from `getLoginUserPassword()` inside the same condition and keep the condition as it is. The second problem is in `loginAccount`. On success it calls `getUserInfo` and then fires `HttpRequestHandle.triggerLocation()` straight away. `getUserInfo` is an asynchronous request, so the location call runs before `setAccount` has stored the new account.

Moving the call to just after `setAccount` in the `getUserInfo` success path puts it after the id is known. `getLoginUserId` in `UserInfoRecord` will prefer the in-memory `accountInfo` id over the shared-preference value, so the id read at that point is probably the fresh one. A side effect is that if the account-info request fails, or `success` is false, no location is triggered. That seems right, since no valid id exists then. A test should check three things: auto-login submits the stored password, `triggerLocation` runs only after `setAccount` and reports the new account's id, and `triggerLocation` does not run when account info fails to load.